The photo viewer screen no longer compiles. It still uses the old click and navigation helpers from the base extension package, and its Glide chain has a broken placeholder call. The screen needs to build again on the renamed helpers: `onThrottledClick` for taps and `startActivity` for opening it. It should keep the same behaviour: it shows the image from a URL with a placeholder, the close button finishes it, and other screens can open it.

PhotoActivity reads "url" from its bundle and loads it into pv through Glide. The chain calls `.a(R.drawable.placeholder)`, a name whose purpose is unclear and that does not fit the chain. The comment image helper already calls `.placeholder(R.drawable.placeholder)` on the same kind of chain, so I'm switching to that. The close button uses `clickWithTrigger`, and `start` opens the screen through `context.launchActivity(PhotoActivity::class.java, bundle)`. Elsewhere in the project these extensions are being unified. The click helpers (`onClick`, `setOnClick`, `clickWithTrigger`) become `onThrottledClick`, and navigation moves to `startActivity` or `startActivityAndFinish`. Going by its name, `clickWithTrigger` was probably already debounced, so `onThrottledClick` fits.

For `start` I'm using plain `startActivity` with the bundle rather than the finishing variant. This screen is an overlay launched from a comment image, so the caller must not close. User.shouldJumpToLogin uses the same context form without a bundle, so I should check that the extension takes an optional bundle. A test should confirm that tapping a comment image opens the photo with the right URL, that the caller stays in place, and that close finishes the screen.